The Shadeofderengual renderer builds its body and armor models as raw `HumanoidModel` instances. This produces unchecked/raw-type warnings and loses type safety against the renderer's declared `HumanoidModel<ShadeofderengualEntity>` parameter. The models should be properly typed, and rendering behaviour should stay exactly the same.

The constructor of `ShadeofderengualRenderer` calls `new HumanoidModel(...)` three times without type arguments. The first is the main model passed to `super`. The other two are the inner and outer armor models handed to `HumanoidArmorLayer`. Because they are raw, the compiler cannot check them against the class's generic bound `HumanoidModel<ShadeofderengualEntity>`, and it emits unchecked conversion warnings. Adding the diamond operator lets the compiler infer the type from the target: the `super` parameter for the main model, and the `HumanoidArmorLayer<>` constructor for the two armor models. I prefer that over spelling out `<ShadeofderengualEntity>` at each call, because it is shorter and stays correct if the entity type changes.

The baked layers (`ModelLayers.f_171162_`, `f_171164_`, `f_171165_`), the 0.5f shadow and the model-manager argument stay as they are. The eyes layer already has explicit type arguments and needs nothing. Nothing else should change. The check is that the file compiles without raw-type warnings and the entity and its armor render as before.